ProgressLinearLayout forgets which children were hidden on purpose. When it switches to loading or error and then back to content, it makes every child visible again. That includes views the screen had deliberately set to GONE, such as a "confirm receipt" button that should stay hidden for an order already paid. After a reload, content should come back exactly as it was before.

Right now setContentVisible loops over every child except mProgressBar and mErrorView and sets each one to VISIBLE or GONE. Hiding and showing are symmetric, so returning to content discards any visibility the activity chose. A button the screen had hidden, for example btnReceiveMoney once an order is confirmed, reappears after the loading spinner finishes. I could have the layout store each child's previous visibility in a map or a tag, but all I actually need is the set of children I hid. So I'll keep a list. When hiding, I only touch children that are currently VISIBLE and record them. When showing, I restore just those and clear the list.

There are edge cases. A child the activity shows while loading won't be in the list, so it stays as the activity left it. Calling hide twice would have recorded nothing new on the second call, since the children are already GONE. Tests should check that a button hidden before a reload stays hidden afterwards, which the pay-order detail test does not do with btnReceiveMoney.